The 3-2-1 countdown shown before the gold-game live starts does not work: its animation listener does not match the live page it belongs to, so it cannot build. The countdown image should step through 3, 2 and 1 as the animation repeats, hide when it ends, and then record the daily task event.

The listener reaches into the fragment through `countView` and calls `DailyTaskTracker.recordTask`. The fragment's countdown image is `countDownImageView`, and the tracker method to call is probably `recordEvent`; that still needs a look in the tracker class. The repeat handler also decrements and switches on `maxRetryCount` on the fragment. That field has to exist there, starting at 3 so the first repeat shows 2. I point the listener at `countDownImageView` rather than adding a `countView` alias to the fragment, because two names for one view would drift apart. The scale update listener uses the same view, so it gets the same rename.

The fragment's view-release path cancels `animate()` on the image and nulls it. Whether that also stops this animator before a later callback reaches the nulled field still needs checking. A test should pin down three things. Successive repeats set `icon_uplive_count_2` and then `icon_uplive_count_1`. A count outside 1 to 3 leaves the image as it is. The end callback sets visibility to 8 and records `CrashPrefs.crashTaskKey` with `DailyTaskTracker.keyTaskEvent`.